When forwarding an image to a conversation fails, the user gets no feedback. The caller has already shown a success toast, and the error goes unreported. A failed forward should tell the user the send failed, so they don't assume the image arrived.

In ForwardImageActionProvider, the send callbacks are all empty. That includes onSendMsgError. The class doc says this is deliberate, so callers can show their success toast right away without waiting for the send to finish. The downside is that a send which fails later disappears with no signal to the user. I want to keep the fire-and-forget design, since making callers wait on the callback would change how they behave. So I'll only fill in onSendMsgError to show a toast with R.string.common_send_failed. It gets the context from SourcingBase.getInstance().getApplicationContext(), because the callback may fire after the activity is gone.

The class doc also needs to change: the callbacks are no longer all empty, and only a failure shows a toast. One edge case is that the user sees a success toast and then a failure toast. That sequence is acceptable, but it is worth confirming that the string resource exists. The callback might also arrive off the main thread, and it needs checking whether ToastUtil copes with that. A test should check that an error callback produces exactly one failure toast and that a successful send produces none.